Font sizes are hard-coded across the app's screens: 12 as the default for whole layouts and 15 for screen titles, each typed separately in activities, fragments, adapters and dialogs. Changing the look means hunting down every literal, and screens can quietly drift apart. Title and default sizes should each be set in one shared place.

Right now InviteActivity passes the literal 12 to FontUtils.setViewGroupFont for both its main layout and the inflated dialog root that holds btn_ok, btn_cancel and ed_uid. It also gives tv_title a textsize of 15 through the FindView annotation. TagActivity, SettingsActivity, WriteTagActivity, TagSelectAdapter, TagAdapter, UrlFragment and TagListFragment repeat the same numbers. I'll add SIZE_FONT_DEFAULT and SIZE_FONT_TITLE to AppUtils, because getDefaultFont already lives there. They have to be compile-time constants, since the annotation attribute textsize only accepts constant expressions, so a runtime lookup or a resource dimension can't be used there.

A bare 15 doesn't always mean "title". TagActivity's tv_text_empty1 and the ed_tag and ed_url fields also use 15, and tv_desc in UrlFragment uses 14. I'll leave those as they are and only replace literals that clearly mean title or default, so these fields don't get tied to the title size by accident. The constants must keep the values 12 and 15 so nothing looks different. A check should confirm that the title and body text sizes on each screen, including the invite dialog, match what they were before.